Turning to a page in the PDF preview freezes the app while that page renders. A heavy page keeps the main thread busy for the whole draw, so taps and scrolling stop responding until it is done. The page should render in the background, with the loading indicator up until the bitmap is ready. It should then appear as it does today, and links should still load.

Right now the page-drawing method in PDFPageView works out a width and height for the bitmap and allocates it. It calls prepareRender, then runs core.drawPage directly on the calling thread. After that it hides the loading indicator, sets the bitmap on imageView and recycles previousBitmap. All of that happens inside whatever called it, for example the page turn from a tap, so a heavy page holds the main thread for the entire draw. There is already a BitmapRenderTask in the code that draws off the main thread and shows the result on it, probably taking care of hiding the loading state and swapping bitmaps. I'd rather reuse it than build a second threading path. I'll wrap the drawPage call in a CookieCallable, copy width, height, core and the bitmap into finals for the lambda, and hand the bitmap to the task. Before relying on it I still need to check how it recycles the previous bitmap.

The task shows nothing while the view is off the window. So I won't execute it right away. I'll post it, so it starts once the page is attached. prepareRender still runs synchronously, so the loading state shows at once. The link reset and LinkInfoLoader stay as they are. Tests that read the drawable right after a page turn now have to wait. The drawnPage helper should poll the loading flag and idle the main looper until it clears, with a timeout. The turn test should also pin that loading is true straight after goToPage, and that the page has dark pixels once the draw lands.